The `trimPoints` helper in the edge-bending layouter is hard to read. It works on a list of bend points, but its parameter is called `edgeLabels`. The new point it builds is called `orientation`. Its loop variables (`iNc`, `label1`, `es`) say nothing about their role. The doc comment and the worked example already talk about points, so the code and its comments disagree. I want the method's names to match what it actually does, so the next reader can follow the trimming logic. Its behaviour must stay exactly the same.

`trimPoints` walks the cells of a `PointList` and looks for the first point that lies beyond `moved` in direction `dir`. For `dir` 1 that means a larger y, for 2 a smaller y, for 8 a larger x and for 4 a smaller x. When that point is found, the method builds a new `LabelLayout` level with `moved`. It takes `moved.x` with the point's y for the vertical directions, and the point's x with `moved.y` for the horizontal ones. Every point after the trigger is collected, and the trigger itself stays. After the walk, the collected points are removed and the new point is inserted at index 0. If nothing triggers, the list is untouched. The logic is fine; the names are the problem. `edgeLabels` suggests labels when the list holds bend points. `orientation` is a coordinate, not a direction. `es`, `iNc` and `label1` carry no meaning.

I am only renaming. The parameter becomes `points`, which already matches the doc comment and the example. The collected list becomes `dropped`, the built point `levelPoint`, the cell cursor `cell`, and the current element `point`. I leave the structure alone on purpose. That includes deferring removal until after the walk, reading `LayoutDescriptor.interrupted` once into a local, and the early return inside the removal loop. Changing any of those would turn a readability change into a behaviour change.

The parameter is a local name, so callers that pass arguments positionally need no edits. I should still check the callers for anything that depends on it, but probably nothing does. A test should pin the commented example: with `dir` 2, `moved` at (5,10) and points (0,20),(0,8),(0,3), the result is (5,8),(0,20),(0,8). It should also pin the other three directions and confirm that a list with no trigger comes back unchanged.